In the switch-map static initializers, the first label is written through a local alias declared in a chained assignment. Every later label is written through the static field itself. That mixed style is confusing to read and to compare between tables. Each table should fill its labels one consistent way.

Right now the static block in CapabilityParserComponentMap declares a local int[] map in the same statement that assigns $SwitchMap$dji$sdk$keyvalue$key$ComponentType = new int[27]. It then sets the AIRLINK label through map and the CAMERA label and later ones through the field. The two names point to the same array, so behaviour is correct. Still, a reader has to notice the alias before trusting that all labels land in one table. The local also serves no purpose. I'm dropping it and writing the AIRLINK entry through the field. The per-entry try/catch for NoSuchFieldError, the size 27, the label values and the unlabeled-stays-0 default all stay as they are.

The same pattern, sometimes with local names like channelMap, qualityMap or codecMap, shows up in the sibling map classes, including CapabilityManagerComponentMap. I'm making the same edit in each. The parser and manager tables keep their different label orders and stay paired with their own switches. A test should check that each table still gives the expected label for its first constant, here AIRLINK → 1, and 0 for an unlisted ordinal.